The statistics bean used by the SMS and push updators has misleading method names. The method that increments the send count is called as if it counted pushes, even on the SMS path. The accessor that returns the post id reads like a display name, so summary-failure logs appear to print a name when they actually print a post id. Rename both to match what they do, so the statistics code and its logs read correctly in both updators.

ScheduleTblBean keeps per-schedule counters. Its addPush() increments sendCnt, and its getName() returns postId. SmsUpdator calls addPush() for every result row, on both the auto and campaign paths, after the success/fail branch. That reads oddly for SMS, since nothing there is a push. PushUpdator calls addPush() only when RTN_TYPE is "S". Both updators log "[SCHEDULE SUMMARY FAIL]:" with getName(), and that value is really the post id. I am renaming the bean methods to addSendCnt() and getPostId(). I am not adding aliases: the methods are package-private, so every caller is probably in this package and can be updated together. Counting behaviour stays exactly the same. Only the names change, and the log output has the same text and values.

Every call site has to move at the same time or the build breaks. That means both branches in SmsUpdator, both in PushUpdator, and the error and debug summary logs in each. I should also grep the package for any other callers of addPush or getName. While I am in SmsUpdator I will replace the StringBuffer log building with plain string concatenation. The messages come out identical, and the stBean debug output is still inside the isDebugEnabled guard. A test should confirm that sendCnt goes up once per addSendCnt() call and that getPostId() returns the postId given to the constructor.